KitchenItemHandler and its sibling handlers in the listing activity package implement an unclear single-method callback type, i.d.c_2. That name says nothing about its role and ties them to an odd dependency. They should implement RxJava's standard one-argument action type, so they plug straight into subscriptions and readers can see what they are.

KitchenItemHandler captures a FoodRestaurantListingActivity through a private constructor and hands out instances from a static create factory. Both the class and the factory's return type are declared as i.d.c_2. That is an unclear interface, apparently a single-argument callback that forwards a kitchen item's data to the activity. The same pattern repeats across a dozen or so handlers in this package: Boolean, Void, Throwable and ListingUpdate forwarders. So the fix is a uniform swap to rx.functions.Action1, not a local wrapper or adapter around c_2. An adapter would keep the unclear type alive and add a layer for no gain.

Action1's single method is call(T). The body of KitchenItemHandler past the factory still needs a look, to confirm its override matches that signature and casts its argument to FoodRestaurantListingData as before. I keep the raw type, as the sibling handlers do. Callers that pass create(...) to subscribe probably need no change, but any code typed against c_2 must move too. A test should subscribe a handler to an Observable and check that the activity receives the item.